The view models start their network coroutines by handing viewModelScope to a free launch helper, launch(viewModelScope, observable). That reads awkwardly next to the usual Kotlin coroutine style. We want these calls to read as launches on viewModelScope itself, with the same loading and failure behaviour.

In this view model the profile fetch and the profile edit each post Resource.loading(null) to their observable and then call launch(viewModelScope, observable). The helper runs the block and reports any failure through the observable it is given. Other view models call the same helper in the same way. I am probably reshaping the helper in the util package into an extension on CoroutineScope, so each call site becomes viewModelScope.launch(observable). launchForProgress in the report view model gets the same treatment.

Only the call form changes in this file. The loading post still runs before the coroutine starts. The observable passed in is still the one that receives both the result and the failure. No call site should still use the old two-argument form. The new extension also has to be told apart from the stock launch overloads, which take a CoroutineContext and not a LiveData. A test should check that a repository failure still reaches the observable as an error after loading has been posted.